The room ID card does not build against the current shared helpers. It still pulls the login prompt string from the old resource utility and opens the room loading screen through an entry point that no longer exists. Tapping the card needs to keep working: logged-out users see the login prompt, and everyone else reaches the room.

Today RoomIdCardImpl's click handler first checks UserProvider.getInstance().isLogin(). A logged-out user goes to UserNavigation.startLoginIfNeeded with a string from ResourceUtil, and the handler returns. Otherwise it picks a path. One path opens RoomEditActivity with a false final flag. The other calls RoomLoadingActivity.Companion.start with an empty password string. The sibling cards and RoomCreateActivity now drop ResourceUtil and read strings through AppContext.getString. RoomEditActivity now calls RoomLoadingActivity.Companion.launchRoom, so the loading activity's companion entry probably goes by that name now. I switch the import and both calls to match. A local shim would only keep the stale names alive.

RoomEditActivity now stores the password on UserManager before it launches the room. I'm not sure this card's empty-password path needs the same thing. It reaches the loading screen with "" and sets nothing, so I still need to check what RoomSocketManager.bindClient sends then. A test should pin down three things: logged-out users are sent to login and go no further, the edit branch is unchanged, and the other branch opens the loading screen with the video id, the room id and an empty password.